The live wallpaper picks its background set from the time of day, and several cases go wrong. Between midnight and 04:59 nothing is chosen, so the night set never shows. A wallpaper left running past midnight stops switching backgrounds on the following days. On a phone set to a language whose am/pm markers are not "AM"/"PM", such as Chinese, the time-of-day check fails. Background 4 crashes when it should fade in. A floating object that leaves past a corner is recycled twice. The wallpaper should show the right set at any hour, on any day and in any language, and these cases need tests.

The time windows are built by parsing strings such as "04:59 am" with a SimpleDateFormat of "yyyy:MM:dd hh:mm a" that uses the default locale. ResourceManager picks sceneIndex with strict after/before checks: 05:00–11:59 gives 0, 12:00–16:59 gives 1, 17:00–20:59 gives 2 and 21:00–23:59 gives 3. From 00:00 to 04:59 no range matches, so sceneIndex keeps its previous value. WallpaperScene has the same gap. Its own comment says times before nightStart on the creation date match no window. The existing test records that: for hour < 5 it expects no "Background" value at all. That expectation has to become 3, because early morning is night.

There are three causes. First, the night range has no early-morning half. Second, the scene's window bounds carry the creation date and are never recomputed, so a scene still running the next day compares today's time against yesterday's bounds and matches nothing. The fix I want moves the current time onto the creation day by whole days, so the windows run from 04:59 am to 05:00 am of the next day. I prefer that to rebuilding every Date each tick, because the comparison logic stays as it is. Third, the locale. Under a Chinese default the formatter expects 上午/下午, so parsing the literal "am"/"pm" fails. Pinning both formatters to Locale.US fixes that. I don't want to translate the markers per language.

Two smaller bugs sit in the same code. The fade-in at first load calls setAlpha on backgroundSprite, which is null when background 4 is shown, because that set uses backgroundSprite4. So the fade should apply to whichever sprite exists, and to none for other values. In FloatingSprite, a sprite past a corner trips both the side check and the top/bottom check. It gets pushed into spritePool twice, and the pool would then hand out the same object twice. Making the second check an else-if stops that.

Testing time of day under Robolectric is awkward because the code calls new Date() directly. Rather than inject a clock, I can choose a default TimeZone whose offset makes the wall clock read a given hour and minute. A small helper computes the offset in minutes modulo 1440 from System.currentTimeMillis and sets a GMT+hh:mm zone. Tests that change the zone or locale must restore the originals in an @After method, or they leak into other tests.

The tests should pin several things. With the clock at 02:30 and no saved "Background", clearing the preference should give sceneIndex 3, and the timer should then write 3. Next, set the clock to 10:30 and shift every Date field of the scene back by a day through reflection, to stand for a scene built yesterday. The timer should still write 0. Under Locale.CHINA at a morning hour the index should become 0, and a freshly built scene should have its baseLayer and spritePool. For background 4 at 12:00, backgroundSprite4 should sit at z-index 3 and still be partly transparent after the run. An accelerometer event should leave the parallax layer at the screen centre. That test waits until the seconds are at most 50, so the minute does not roll over while it runs. In the pool test, a sprite at (-30, -30) updated once must not come back from two successive obtainPoolItem calls as the same object.

Other test classes also cover the splash poll and settings behaviour, but they are separate and probably need only their own checks.